In the square column and round slab calculators, tapping Calculate with the quantity field left empty crashes or fails instead of giving a result. Height, length, width, depth and diameter are required, but quantity is a multiplier that users often clear or skip. An empty quantity should count as 1, the same as zero, negative or fractional entries already do, and the field should then show "1". That way a cleared field never breaks the calculation and the displayed value always matches the one used.

Right now `calculateCost` in the square column fragment only checks that height, length and width are non-empty. It then reads quantity with `Double.valueOf` on the raw text, and an empty string throws a NumberFormatException. The round slab fragment does the same with `host.quantity`. The only guard is `clearInputs`, which resets quantity to "1" rather than empty, and its comment says this is so `calculateCost` can still parse it. A user who clears the field by hand gets no such protection.

I do not want to add another non-empty check with a toast, because quantity is optional in spirit, and blocking the calculation over it would be unfriendly. The code already clamps any quantity below 1 to 1 and writes "1" back into the field. So the simplest consistent fix is to read the field through a tolerant parse, `MeasureMath.parseDouble`, applied to the EditText. If it gives back a value below 1 for empty text, which is probably how it works, the existing clamp turns it into 1 and updates the field. Both fragments should use the same helper so they behave the same way. I still need to check how it treats other input it cannot parse.

The Javadoc on `calculateCost` should say that an empty quantity counts as 1. The `clearInputs` comment should now describe "1" as the enforced minimum instead of a parsing workaround. The round slab comment should list the empty field among the cases that become 1. A test should type an empty quantity on the round slab, calculate, and assert that the field reads "1" and the volume is still 39.25 ft3.